The customer-desk service implementation no longer lines up with the binder contract that the desk manager calls through. Its methods for agent id, callback registration, agent and typed commands, and the OS unit account carry different names from the ones the contract declares, so the implementation cannot stand as that contract's stub and desk requests cannot reach the consultation manager. The implementation needs to answer to exactly the contract's method names, with unchanged behaviour, so that consultations, agent commands and result callbacks work again.

Today the stub extends ContactService.Stub but overrides getAgentId, setAgentId, registerCallback, unregisterCallback, sendAgentMcmMessage, sendMcmMessageWithType and setOsUnitAccount. The contract instead declares getCurrentAgentId, setCurrentAgentId, setCallback, removeCallback, sendAgentCommand, sendCommand and setMcmOsUintAccount. Every @Override on the old names therefore points at nothing, and the abstract contract methods stay unimplemented. The cause is only the naming mismatch; the bodies are right.

I rename the seven methods to match the contract exactly and leave each body as it is. The agent id still lives in ValueCache under "agentId". The callbacks still go into the RemoteCallbackList through register and unregister. The command and account calls still forward to ConsultationManager under its own method names. Renaming the manager methods too would widen the change for no gain. setMcmOsUintAccount reads oddly, and why it is spelled that way is unclear, but it has to match the contract character for character, so I copy it rather than correct it. sendAgentCommand keeps its behaviour: valueOf throws IllegalArgumentException for an unknown type name, and null text becomes an empty string.

Callers such as ECDeskManagerImpl probably still use the old names and need a look so they call through the contract. A test should obtain the service through asInterface on the stub. It should check that setCurrentAgentId followed by getCurrentAgentId round-trips the id. It should also check that a callback added with setCallback and then passed to removeCallback no longer receives broadcasts, and that sendAgentCommand with an unknown type still throws.